When an image load is flagged to run its start callback in the user thread, the loader spins up a fresh thread for the callback and queues the load task immediately on the caller's thread. The task can therefore begin, or even finish, before onLoadStart has run, and callbacks for successive loads can fire out of order. Start callbacks should always precede their own load and keep call order.

Right now, when copyParam.isLoadInUserThread() is true, the loader creates a new anonymous Thread that calls loadListener.onLoadStart(loadView, copyParam), starts it, and then on the caller's thread builds the ImageLoadTask and hands it to ImageLoadWorker.instance().scaduleTask. Nothing orders the two, so the worker may deliver completion before the start callback, and since each call gets its own thread, start callbacks from back-to-back loadImage calls race each other. Every call also pays for creating a thread.

I'll keep the callback off the caller's thread but run it on one static single-thread executor, and I'll queue the task from inside that same runnable, right after onLoadStart. That makes start-then-schedule ordering hold per load, and the single worker keeps FIFO order across calls. A thread pool would bring back the cross-call race, so it has to be single-threaded. The task is built up front as a final local so the runnable can capture it. The other path calls onLoadStart and then scaduleTask inline, in the same order. One edge case: a listener that blocks in onLoadStart now delays later user-thread loads, which is the cost of ordering. The executor is never shut down, and its thread is probably non-daemon, which I should check is acceptable in this app. Tests should check that onLoadStart runs before any later callback for the same load, and that start callbacks from repeated calls come in call order.